The launch screenshot test redirects only the Mercado Pago API to a local server. Screens that load their catalog from the appdp API, like the films screen, have no local backend during the launch capture. They end up empty or waiting on the real network. The launch test should also serve the catalog locally so the captured screen shows real rows and text.

Today the launch test starts a local MercadoPagoServer on port 0. It sets the web.redirect system property to map the Mercado Pago API host to 127.0.0.1 on that port. Then it launches the launcher activity, renders it to a PNG and stops the payments server. Any request to the appdp catalog API is not redirected. If the launched screen fetches titles, it either hits the network or shows empty rows, so the screenshot is not representative.

The new FilmesTest already starts a CatalogServer and redirects the appdp host to it. I reuse that same server here instead of writing a separate stub. web.redirect holds one mapping today. I probably add a second host=target mapping after a comma, which assumes the redirect parser accepts a comma-separated list. That still needs a look. I start the catalog server on port 0 like the payments server and stop it alongside payments at the end. A check would be that the captured launch screen shows catalog-driven text, such as the user greeting, rather than placeholders.